The list adapter used by CheckList and the various Recipe-style fragments exposes its operations under opaque one-letter names (c, a, a(JSONObject)). Callers can't tell which call clears, adds or refreshes. The adapter should be callable through descriptive method names, so these fragments read clearly and are safer to change.

CheckList's initJoinPoints and loadItems follow a fixed pattern. They call adapter.c() to empty the list, adapter.a(JSONObject) once per record (in loadItems only), notifyDataSetChanged, and then the no-argument adapter.a(). The two overloads named a do unrelated things, one adding a row and one refreshing, and that is easy to misread. I'm renaming them on the adapter class, which probably still needs editing, to clearItems, addItem and refreshItems. Wrapping them would leave the cryptic names alive.

Every fragment that drives an adapter this way has to move at once or the build breaks. That covers the Recipe variants, RecipeUserList and RecipeDetailList, plus any callers I haven't checked. Some base-class hooks are also being renamed alongside, such as initViews and createTitleBar. Behaviour stays the same, including the NullPointerException when initJoinPoints runs before the adapter exists and the silently swallowed exception in loadItems. The main thing to confirm is that compilation succeeds. A test could also check that loadItems yields exactly the array's rows after a clear.